The "my topics" list opened from the Mine screen should show only topics I created. A topic I merely posted into should stay out, because otherwise the list no longer reflects what I own. This needs a regression test so it stays that way.

The test class already checks that a freshly created topic shows up under my topics and that "#城墙故事#" does not. That test never posts into an existing topic, though, so it does not prove that taking part in someone else's topic keeps it out of my list. In the new scenario I log in as a fresh user, create "我的另一个话题", then post an image feed into topic "301", which is probably the 城墙故事 topic. Whatever builds the list, on the server side or in the client, still needs a look: if it counts every topic I have a feed in, 城墙故事 would leak into my topics.

The test follows the earlier one. It opens Mine through MyReleaseTest.openMine, clears the started intents, and clicks me_news_topic_lay. It then builds TopicActivity from the next intent, waits for "#我的另一个话题#", and asserts that "#城墙故事#" is absent. Waiting for my own row first matters, because without it an empty, still-loading list would pass trivially. Using a distinct phone number keeps this user's data apart from the other tests. No imports are needed beyond what the class probably already uses.